Deep-link values in media links are not handled the way the app handles other deep links: the mapper hands back only the raw parsed URI. They should go through the app's shared deep-link parsing so they produce a real navigation command, and yield nothing when the link isn't recognised.

Today `LinkNavCmdMapper.toNavCmd` returns `link.value.parseUri()` directly for `LinkType.DEEP_LINK`. That skips the app's `DeepLinkParser`, which is probably where deep links are turned into screen-specific commands. So a deep link from a media link doesn't navigate the way the same link would from elsewhere. The `WEB_VIEW` and `EXTERNAL` branches are fine and I'm leaving them alone.

The mapper is an `object` that callers use statically. Constructor injection would mean turning it into a class and touching every call site. Instead I'll make it a `KoinComponent` and resolve the `DeepLinkParser` with `get()` when a deep link is mapped. That only works if Koin has started before this is called, which it should have in normal app flow. I'll keep `parseUri()` to turn the string into a URI, then hand that to the parser. The parser's result may not be an `AbstractNavCmd`, so I'll use a safe cast: an unrecognised link becomes null instead of crashing. The KDoc line saying a deep link "yields whatever parseUri returns" will be out of date and needs rewording.

Tests should start Koin with a fake parser and check four things:
- A deep link returns the parser's nav command.
- A non-command result gives null.
- A null link still gives null.
- The other two link types behave as before.